The scene element editor screen no longer builds. The scene element classes, the data store, the variable store and the list picker dialog now use different method names, but the editor still calls the old ones. The editor needs to work again with those classes as they are now, and nothing it does should change: event tabs, event filters, argument rows, icons, list building, the sizing sliders and the options menu must all behave as before. It matters because every scene element is edited through this screen, so while it does not build, scenes cannot be edited at all.

The editor talks to the element model through many calls. It reads a tab's task id with getTaskIdAt, reads and writes filters with getFilterAt and setFilterAt, finds event tabs with getEventIndex, and reaches list behaviour through asList. It reads number, text, boolean and icon arguments through getNumberArg, getTextArg, getBooleanArg and getIconArg. It tells the activity-type properties element apart with isActivityType, and for a web element it checks isWebView. None of these names exist on the model classes any more, so every one of these call sites fails to compile.

The cause is outside this file. The element hierarchy, DataStore, VariableStore and ListPickerDialog have been renamed, and other callers are being moved over at the same time. The execute service now calls VariableStore.isVarSet and storeVariable. The action edit screen builds pickers with ListPickerDialog.newInstanceWithTitleRes. So I am moving this editor onto the new names as well. I am not adding old-name aliases to the model classes, because that would keep two names for every operation, and the other callers are already using the new ones.

This is a rename, so the checks must stay exactly as they are. A Key tab is still disabled when the properties element blocks keys. An IconClick tab is still disabled unless the element is an activity and has the icon-backed item, which is now asked through hasUdc. An ItemSelected tab still needs an activity and a non-empty parameter 7. The Stroke tab on a text element is still disabled when the mode is ScrollMode.Scroll. Any arg whose task id is -936 stays hidden. The spinner scene-sizing path also keeps its shape: when the element is a spinner, the element takes its bounds from the chosen scene and then the geometry view takes its width. In the properties handler, the argument list to refresh after a type change now comes from getKeyIndices.

One type changes as well. The local source in the item-action path becomes a DataStore instead of a TaskSource, because passiveData now returns that. The variable names for ItemSelected now come from buildEventArgNames.

Some of the new names do not describe what the call sites use them for, and it is unclear why they are named this way. The doodle size slider now calls unscale and reads back through getAlpha. The image size slider calls hasValidTask with the progress value, and reads back through getOpacity. The text element's scroll mode moves to getSquashMode and setSquashMode. These names sound like predicates or unrelated properties, so before I rely on them I need to check that they really store and return the size and scroll mode. If they do not, the sliders and the scaled image preview will quietly go wrong. In the source picker I change only the factory call. The chained setItems call probably needs a look too, because the action edit screen now calls setNames at similar spots.

To test this, I would pin the behaviour that must survive the rename. Which event tabs are enabled for properties, text and -936 cases? Do stroke and link-click filters save back into the element? Does a boolean arg show the right checkbox state? Does moving the doodle and image sliders change the stored size and refresh arg 1? Does the TEXTEDIT arg 8 slider store its minimum plus progress? Does a new item in a spinner with no selection become selected? And does choosing a scene size a spinner in both dimensions, but other scene hosts by width only?